The server menu on the main screen calls the material dropdown menu with the wrong number of arguments. The menu helper expects two changed ints, but the call site passes only one, so the dropdown for server actions such as delete does not build or run correctly. It should open and dismiss as intended.

In MainScreenKt, the server menu calls material.Sheets.dropdownMenu with the expanded flag, the dismiss action, a run of null and zero defaults, the composable lambda wrapping ServerMenuContent, the composer and one changed int of 48. That helper takes eleven real parameters and then two changed ints, so this call leaves out the last int and matches no overload. I could append a 0 at this call site. Instead I'll follow the pattern ComposableCalls already uses for AnimatedVisibility and add a dropdownMenu there with the single-changed-int signature the app uses. It forwards to material.Sheets.dropdownMenu with 0 as the second changed value. The call site then only switches its target to runtime.ComposableCalls, and its arguments stay as they are.

Other call sites of material.Sheets.dropdownMenu probably need the same treatment, which still needs a look. Separately, ConnectClickAction widens connectionState from MutableState to State, so callers can pass read-only state. A test should confirm the menu opens, that dismissal toggles menuExpanded, and that the delete item still reaches onDeleteClick.